UploadSummaryViewModelProvider still implements the interface `i.b.e_2` and takes its six dependencies as `l.a.a` providers. Those names are unclear, and they no longer match the neighbouring view-model factories, which now use Dagger's `Factory` and the standard `javax.inject.Provider`. While this class stays on the old types, the dependency graph cannot treat it like the other factories. Anyone wiring it in has to work with an odd interface. It should implement the same factory contract and accept the same standard provider type as the rest, with no change to which dependency it builds from or how it builds the view model.

Today the class implements `i.b.e_2<UploadSummaryViewModel>` and holds six `l.a.a<...>` fields. It takes providers for FolderMapper, FolderListLoader, ErrorDialogFactory, MoveTarget, UriItemBuilder and FileSelectionFilter, in that order, through both the constructor and the static `create`. The class comment says each get builds a new UploadSummaryViewModel whose constructor starts loading folders straight away. Nothing in that behaviour is wrong. The problem is the contract the class exposes. RecentFilesViewModelFactory, ContentPickerViewModelProvider and AvatarViewModelFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to follow, or it stops fitting the same graph.

The fix is a type swap only. The class implements `dagger.internal.Factory<UploadSummaryViewModel>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>` of the same element type. I write the types fully qualified, as ContentPickerViewModelProvider does for its providers. That keeps the change inside the declarations, and any import of the old names can then simply be dropped. I keep the field names. They clearly don't describe their contents: `settingsProvider` holds a FolderMapper and `mapperProvider` holds a MoveTarget. Renaming them is a separate change. Doing it here would risk reordering arguments, and callers depend on the positional order. The sibling factory's comment says the same: only argument order decides what each field holds.

The body of get() falls outside the declarations I am touching. It probably calls `get()` on each provider and passes the results to the UploadSummaryViewModel constructor. `javax.inject.Provider` has a `get()` method, so that should compile unchanged, but I still need to look at it. The old `e_2` interface may also declare something beyond `get()` that this class overrides, and I need to check that too. Any component or module that builds this factory has to hand it `javax.inject.Provider` instances. Those call sites need a look, and they probably move with the other factories. I also need to confirm nothing else still expects this class to be an `e_2`.

A test should build the factory through `create` with six stub providers and check that the result is a `Factory`. It should confirm that each get() returns a new UploadSummaryViewModel. It should also check that each stub reaches the constructor slot for its type, so the argument order is pinned down. Since construction starts folder loading, the FolderListLoader stub should record that it was used once for each get().